The Thrift result structs, such as ArchiveUserResult and the other *_result classes, spell wire types and requirement levels as bare numbers. They use (byte) 12 for a struct field, (byte) 3 for a default requirement, and 0 for the end-of-struct marker. A reader has to rely on nearby comments, or memorize Thrift's codes, to know what each check means, and a mistyped number would not stand out. These values should be written as the library's named type and requirement constants throughout the result classes. The code should read like standard Thrift output while the serialized form and the read and write behavior stay exactly as they are.

At present ArchiveUserResult builds ERR_FIELD_DESC with the literal (byte) 12. It registers its field metadata as FieldMetaData("err", (byte) 3, new FieldValueMetaData((byte) 12)). Its read loop stops when schemeField.b == 0 and decodes err only when schemeField.b == 12. The same pattern shows up in CancelResult, SendExecDataWithResultResult, SetPinForUserResult and the toggle result class. The comments there, like "field type 12 is a struct" and "requirement type 3 is the default one", exist only to explain the numbers. Nothing is broken. The cost is readability and a risk of silent typos.

I will import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType in each file. Then I will replace 12 with TType.STRUCT, 0 with TType.STOP, and 3 with TFieldRequirementType.DEFAULT. These are the library's own compile-time byte constants, so the values that end up in the field descriptors and metadata map should be the same as before. I could define local constants per class, but that would duplicate what Thrift already provides. Reusing the library names also matches how stock generated code looks. I'm leaving the field ids (short) 1 and (short) 0 and the case labels alone, because those are schema ids, not type codes. The comments that explain the literals are probably redundant now, but that cleanup can wait.

Every result class with these literals needs the same edit, so I'll search the rest of the project for similar (byte) 12 and (byte) 3 uses. The change is meant to be behavior-neutral. A round-trip test for ArchiveUserResult should check three things: a set err survives write then read, an err field sent with a non-struct type is skipped and leaves err null, and the metadata map still reports DEFAULT and STRUCT for ERR.